In the treatment-data screen, choosing a future date as the start or end of the range shows the "不允许选择今天之后的日期" toast, but it also quietly moves that boundary to today. The list and on-screen text keep the old range, so the stored date no longer matches what the user sees. A rejected future date should instead leave the previously accepted start or end date in place.

Right now, in both date-set callbacks I write the picked values into calendar1 or calendar2 first. Then I compare against a fresh Calendar.getInstance(). When compareTo returns 1, the code resets the calendar to today's year, month and date, shows the toast, and does not rebuild the list. That reset is the bug. The calendar now holds today, while the displayed text and the list still reflect the earlier selection, so the next comparison or rebuild uses a range the user never chose.

The simplest fix is to restore the last accepted values. year1/month1/day1 and year2/month2/day2 appear to hold the current selection. month1 and month2 look one-based, since I subtract 1 when passing them to Calendar.set. I still need to confirm where they are assigned. They should be updated only on the accepted path, and they should be initialized before any picker opens. Otherwise the restore writes stale or zero values. A test should pick a valid start, then a future start, and check that calendar1 equals the earlier valid date and the text is unchanged. The same test applies to the end date.